When the payment screen's QR code request fails, the loading indicator just vanishes and nothing else happens. That covers both a network error and a reply that doesn't say to log in again. The user gets no feedback. The screen should tell them loading failed instead of staying silent.

In ActivityPayment, the request that loads the QR code has two failure paths, and neither shows a prompt. When a response arrives but isn't a success, the code only acts on the case that sends the user to ActivityLogin with the "login" extra "6". Any other unsuccessful reply falls through without a message. In onError, QrcodeLoad is hidden and that is all. The user sees the spinner disappear and has no idea why.

I'll attach an else branch to the login-redirect check that calls onShowPrompt(R.string.loading_error, true). I'll also make the same call in onError after hiding QrcodeLoad. I'm reusing the existing loading_error string and the existing onShowPrompt helper, which the record screens' tests also expect to appear on a failed load. The login-redirect case stays as it is, because that path already leads somewhere. The JSONException catch still only prints the stack trace. A test should force the request to fail, for example with a network error or a non-login failure reply, and check that the loading_error text is shown.